Six batch sinks (Pulsar, RabbitMQ Streams native, Pravega, RabbitMQ stream, Pub/Sub, Pub/Sub Lite) each end their batch handling with the same copy of the commit step. First they mark every record processed, then they mark the batch finished. That logic should live in one place on the shared consumer base class, so these sinks cannot drift apart in how they commit.

Right now each of these consumers, after its send step succeeds, loops over the records and calls committer.markProcessed on each one. Then it calls committer.markBatchFinished. The code is the same in all six. The failure path is different per sink and sits before this step: an exception wrapped in a RuntimeException, or a check on a failure reference. So only the trailing commit is shared. BaseChangeConsumer is already the common superclass and holds helpers like payload and convertHeaders. A protected instance method there, taking the record list and the DebeziumEngine.RecordCommitter, fits its existing style. I'm not making it a default method on some interface, and I'm not wrapping the whole handleBatch flow, because the send and error handling really do differ per sink.

The helper has to declare InterruptedException, since the committer calls throw it. Order matters: every record is marked before markBatchFinished, exactly as now. An empty batch still just finishes. Behaviour stays the same, so the existing sink tests should cover it. A small unit test with a mock committer could pin down the call order.